The rank icons on the level-select screen show the wrong artwork. Locked and open backgrounds, level numbers, empty star slots and earned stars all draw neighbouring images, because the shared image table has moved by two entries. Each icon should again show its intended background, number font and star images in every state: locked, open, current, simple and full.

RankIcon picks every texture through Tools.getImage with fixed indices. Locked icons use 160. Open icons use 162 when simple and 161 otherwise. The number font is 163 for simple and 164 for full. Empty star slots use 166 and earned stars use 159. The image list these indices point into has probably lost two entries somewhere below this range, so each of them now lands two slots too high. I'll shift each one down by two: 158, 160/159, 161/162, 164 and 157. That keeps the simple versus non-simple pairing in the same order. Looking images up by name would be sturdier. But every UI class here uses raw indices, so I'm keeping to that and only correcting the numbers.

The same shift has to reach every other caller of this image range. That includes the RankReward progress bar, the gift and label offsets and the "end" gift, plus the Revive panel and buttons with their comments. Any remaining hard-coded index above the removed entries still needs a check. A test should build a RankIcon in each state and check that the chosen regions match the expected assets, mostly by dimensions. The star positions at y 79 and the three-slot loop stay as they are.